Several sync and scan paths in the Bluetooth service misbehave. The command thread cannot be shut down while it waits for the sync state to return to 1, because interrupts are lost. A scan that finds candidate devices is treated like one that found nothing, so no connection follows. The forced flush on command timeout can run alongside other work on the current sync task. Calories shared between an overlapping sport record and a batch come out wrong, usually zero. Records of one slot keep opening new sync tasks. Each path should behave as its comments describe.

In the command thread, waitForSignal catches InterruptedException, prints it and returns, which clears the interrupt status. The loop waiting for chrSyncState to reach 1 then calls waitForSignal again, so an interrupt sent to stop the thread is swallowed and the thread can stay parked. I want the catch to restore the flag with Thread.currentThread().interrupt(), and the wait loop to also stop on isInterrupted(). Restoring the flag alone would not be enough: the next wait would throw at once and the loop would spin. After this, the code following the loop runs even when the state is not 1. I still need to check that the outer run loop also exits on interrupt, so an unfinished command is not sent.

The scan-finish branch calls cancelPending() both when scanResults has entries and when it is empty, so found candidates are never acted on. The comment says only the empty case should stop. The non-empty branch should post MESSAGE_SCAN_COMPLETE to the handler, and I need to confirm that message's handler picks a candidate from scanResults. On MESSAGE_COMMAND_TIMEOUT, the handler flushes and nulls syncTask without a lock. Other code probably uses syncTask under commandLock, so I am wrapping the flush and the reset in synchronized (commandLock). I still need to check that no caller of this handler already holds a lock that could deadlock against it.

The calorie weight is computed as (endSport - endChr) / model.getDuration() on longs. Integer division makes it 0 in almost every case, and the numerator is the part of the sport record after the batch ends, not the part that overlaps it. The weight should be the overlapping fraction, (endChr - startTime) / duration, computed with a float cast. A test should feed a sport record that extends past the batch end and check that the batch gets the proportional share of stepData.calories.

ensureSyncTask compares record.type directly with syncTask.timeSlot. The timeSlot probably holds the type with its low bit set, so for even types the comparison never matches and every record starts a new SyncTask and arms another timeout. Comparing (record.type | 1) fixes this. I should confirm how SyncTask sets timeSlot. A test should check that consecutive records of paired types share one task.